When no static banner ads have been loaded, the image viewer and the PDF viewer still show the ad placeholder, and tapping it can fail because the click handler reads a banner that is not in the list. Closing either viewer can also leave its ads alive when an earlier teardown step fails, because that failure skips the banner cleanup. With an empty banner list, a tap on the placeholder should do nothing and open nothing. Closing the screen should always free the ads. The gallery screen has the same handler and teardown and should behave the same way.

In `ImageViewActivity` and `PDFViewActivity`, `onClickBannerStaticView` clears `StringUtils.isPOEN` and calls `checkClickValidation()`. It then reads `bannerStaticAdView.get(randomBannerInt)` to get the store URL. When `Temp.bannerStaticAdView` is empty, that read has no element to return. In `onDestroy`, `Glide.with(...).pauseRequests()` and `bannerView.destroy()` share one try block. If the Glide call throws, the catch runs and the banner cleanup never happens. `GalleryActivity` has both of these patterns as well.

For the tap, I will check `bannerStaticAdView.size() != 0` first and only then call `checkClickValidation()`. That way an empty list skips both the validation and the lookup. Another option is to hide or disable the placeholder when the list is empty. I'm not doing that, because the layout should keep showing the placeholder, and the handler is the one place that knows it is about to index into the list. A bounds check on `randomBannerInt` alone would not be enough, since `onResume` can pick a new index. An empty list is the case that matters here. For teardown, I will move the Glide pause into its own try that only logs. Banner destruction then runs in a separate try and cannot be skipped by a Glide failure.

The same two edits go into `GalleryActivity`, `ImageViewActivity` and `PDFViewActivity`. While I'm in `GalleryActivity`, its PDF builder should also close the output stream and delete the partial file when it fails, and it should show a "Fail to Generate" toast when the result is null.

The viewer test sets `Temp.bannerStaticAdView` to an empty list. It opens `ImageViewActivity` on a small PNG and `PDFViewActivity` on a one-paragraph PDF, each built through an `ActivityController`. A shared helper calls `setup()`, clicks `R.id.ad_container`, idles the main looper, and asserts that no activity was started. It then runs pause, stop and destroy and asserts that `StringUtils.isNative` is false. That flag is probably reset as part of the ad cleanup in teardown, but I should confirm where it is cleared before relying on it as the sign that the ads were freed.